The PAPI endpoint service builds its Basic authorization header, its text/plain request bodies and its debug log lines through calls with unclear names: an encoder reached through a long single-letter package path, a `response.f()` accessor, and `DebugLog.getInstance()`. They are hard to read, hard to check, and tie the file to helpers nobody can vouch for. The same requests should be built with the standard Android, OkHttp and Retrofit APIs, with unchanged header format, body content and logging. The sibling network services need the same treatment so all of them read and behave consistently.

Right now `getAuthorizationHeader` UTF-8-encodes `auth.credentials` and passes the bytes to `d.d.b.a.a.a.a.a.a.a.a.o(bytes)`, then prefixes "Basic ". Every endpoint (`getUser`, device registration, `setUserEventInterest`, `resetPassword`, `setUserSessionEnrollment`, and both `setUser` paths) serialises its body with Gson and wraps it in `RequestBody.create(MediaType.parse("text/plain"), json)`. The device-registration callback logs failures through `DebugLog.getInstance()` and reads the HTTP status text with `response.f()`. None of these names says what it does, so I can't tell from the call site whether the encoder wraps lines, or whether `f()` is the status message.

The readable way to do each of these already exists. For the header I'll use `android.util.Base64.encodeToString(bytes, Base64.NO_WRAP)`. The flag matters. The default Android encoder inserts line breaks and ends with a newline, and that would put a line terminator inside an HTTP header value. The comment next to the return already says the encoded credentials must follow "Basic " after a single space. `NO_WRAP` gives exactly one line with no trailing newline. I'm choosing Android's Base64 over `java.util.Base64` because the latter depends on the device API level, and the app is already an Android module.

For bodies, `RequestBody.create(MediaType?, String)` with a parsed media type is the deprecated form in current OkHttp. The extension style, `json.toRequestBody("text/plain".toMediaTypeOrNull())`, reverses the argument order. Keeping the deprecated call would compile with warnings, but the sibling services use the extension form, and one style is easier to review. `toMediaTypeOrNull` returns null for a malformed string. "text/plain" is a constant that parses fine, so the null case can't happen here. I'm keeping the media type as text/plain rather than switching to JSON, because the comments say the server receives the body exactly as Gson produced it. Changing the content type is a server-facing decision and doesn't belong in this cleanup.

For logging, Retrofit's `Response.message()` is the HTTP status message, which is what the "unSuccessful" log line is meant to show. For the logger I'm calling `DebugLog.COMPANION.getInstance()`, the same form the Java callbacks elsewhere use. That probably means DebugLog exposes its singleton through a `COMPANION` field. I should confirm that it resolves from Kotlin before relying on it. Device registration still has no caller callback, so failures reach only the debug log. I'm not changing that here.

The same sweep applies to AuthenticatorService, CloudContentService (its interceptor, OkHttp client builder, Retrofit builder and converter factory), the item and launch URL callbacks, and DiscoverableServiceManager's client setup. AuthenticatorService and CloudContentService build their headers with the same `NO_WRAP` encoding so the outgoing headers match across services. Once nothing references the old helpers, I'll check whether any import or dependency still needs them. The build setup probably needs a look too, to make sure the Gson and scalars converters and a current OkHttp are declared.

Tests should pin the outgoing wire format. The authorization header for a known credential string should equal "Basic " followed by its standard Base64 form, with no newline anywhere. That test probably needs Robolectric or an instrumented run, because `android.util.Base64` is stubbed in plain JVM tests. A mock server should see request bodies that are byte-for-byte the Gson output, with a text/plain content type. A non-2xx response to device registration should log the HTTP status message.